The tickets tests leave three behaviours unchecked. Paying a winning ticket whose prize is above what the terminal may pay out is never exercised, so nothing shows that the cashier sees the prize and gets a printed voucher with the amount and a line for the customer's signature. The tickets list filter by seller is never used. The WhatsApp share test only checks that a PDF file exists, not that it holds the ticket. Coverage is wanted for all three so regressions in these flows get caught.

The WhatsApp share test ends by checking that the barcode-named PDF in the external directory has a length above zero. Any bytes at all would pass that, including a blank or corrupt page. I want to read the document's text back with OpenPDF's PdfReader and PdfTextExtractor, take page one, and assert it contains "TOTAL 10.00", which matches the $10 sale. The file path stays the same; only the assertion gets stronger. I'm probably adding the extracted text as the assertion message so a failure shows what was actually rendered.

For large prizes I'm adding a test that logs in, picks the printer and plays "12" for 100 on Nacional. The inline note says that makes 6000.00, above the server's pago_maximo. It sells to "Ana", opens the payment drawer, picks "Escanear código QR" and scans the returned barcode. After a wait it expects "[premio] 6000.00" on screen and confirms with the positive button. The printed output must then contain both "$6000.00" and "Firma del cliente". Both strings go in one assertion, so a voucher with the amount but no signature line fails. Whether the stub server marks that ticket as a winner and sets a limit below 6000 still needs a check in the host setup.

In the listing test, after the sold ticket shows at $10, I'll open icon_tickets_filter and pick "Luis". The screen should then show a $5 amount and not the sold ticket's number. After that I reset the filter by picking item index 0, so the later "Premiados" step still sees the whole list. This relies on the fixtures having a $5 ticket by Luis, which I need to confirm.